The Room database implementation classes, UserActionDatabase_Impl and UserDatabase_Impl among them, explicitly cast every entry of mCallbacks to RoomDatabase.Callback before calling onCreate, onOpen or onDestructiveMigration. The casts and the import that exists only for them clutter the code and draw redundant-cast and unused-import warnings. I want these classes cleaned up so they read plainly and build without those warnings, while the registered callbacks keep firing exactly as they do today.

Today each open-helper delegate in UserActionDatabase_Impl checks that mCallbacks is not null, reads its size, and loops over it. Every element is cast to RoomDatabase.Callback before onDestructiveMigration, onCreate or onOpen is called. The androidx.room.RoomDatabase import appears to exist only to name that cast. If mCallbacks is declared on the RoomDatabase superclass as a typed List of RoomDatabase.Callback, which is probably the case, then get(i) already returns a Callback and the cast does nothing. I'll drop the casts, call the methods directly on the element, and remove the import once nothing else in the file refers to RoomDatabase by name. UserDatabase_Impl has the same three loops and gets the same treatment. The other database implementation classes probably follow the same pattern and need a look too.

The one real risk is the declared type of mCallbacks. If it turns out to be a raw List, the uncast calls won't compile. So I need to confirm the generic type first rather than assume it. I keep the null guard and the index loop as they are, so the order of callback invocation and the behaviour when no callbacks are registered stay the same. I'm not changing logic, so the check is that the project compiles cleanly. A test that registers a callback should still see onCreate on a fresh database, onOpen on every open, and onDestructiveMigration when a destructive migration runs.